The download layer in our app core does not fit cleanly with the okdownload library it sits on. Callback and store signatures take a local `DownloadInfo` type rather than the library's `BreakpointInfo`. Calls on speed calculators and tasks go through single-letter methods whose meaning is unclear. Every listener and store should work with `BreakpointInfo` and use the readable method names, consistently across the adapter, the stores, the helper and the platform handler. Then the layers agree on one info type and the progress and end-of-task bookkeeping is readable. Behaviour must stay the same.

Today `DownloadListenerAdapter` casts each incoming `DownloadProgressStore.BlockInfo` to `TaskCallbackInfo`. It then updates the per-block and per-task speed calculators through calls named `b()` and `a(increaseBytes)`. When a block ends it calls `b()` on that block's entry in `blockInfos`. When the task ends it calls `b()` on `taskInfo`. On progress it calls `a(increaseBytes)` on both the block's calculator and `taskInfo`. It only forwards to the listener if one is set. From context these are "end" and "add downloaded bytes", but the names say nothing. `interceptInfoReady` and `DownloadCallback.onFetchStart` also take a `DownloadInfo`. The stores and helpers around it are moving to okdownload's `BreakpointInfo`, so those signatures have to follow or the override chain breaks.

I am renaming in place rather than wrapping the old calls in helpers. I will swap `b()` for `endTask()` and `a(...)` for `downloading(...)`, and `DownloadInfo` for `BreakpointInfo` with an import from the library's breakpoint package. The call order stays exactly as it is. The calculators are updated before the listener null check, so they keep counting even with no listener attached. The block update still comes before the task update. `onBlockProgress` is still reported with the block's offset and `onProgress` with the total length. A wrapper or type alias would keep two names for one concept and defeat the point.

The cast comment still holds. Any `BlockInfo` not produced by `interceptCreateInfo` throws `ClassCastException`, and I am not changing that. The `DownloadCallback` signature change ripples outward, so every implementer needs updating. In `InstantPlatformHandler` that means the info-ready override, `task.getFile()` and the builder and task calls. `BreakpointStoreWrapper`, `DownloadStore2` and `DownloadHelper` switch their store signatures to `BreakpointInfo`, and `DownloadStore2` builds a `BreakpointInfo` from `getId`, `getUrl`, `getParentFile` and `getFilename`. The `DownloadStoreApi` and `DownloadProgressStore.Interceptor` declarations probably need the same type change, and I still need to look at them and at any remaining `DownloadInfo` users.

A test should pin down three things. Per-block progress advances both that block's calculator and the task calculator by the same byte count. Ending a block ends only that block's calculator, and ending the task ends `taskInfo` before `onTaskEnd` receives it. `onFetchStart` receives the very `BreakpointInfo` instance passed to `interceptInfoReady`, along with the `fromBeginning` flag. A null listener should still leave the calculators updated.